Today the query processor only receives and parses statements. Nobody can see how PostgreSQL intends to run a query. Listeners hear the raw statement and the parsed statement, but the pipeline stops there. I want a stage after parsing that obtains the database's execution plan for data-manipulating statements and hands it to registered listeners. The plan should expose the plan text, cost and row estimates, a split of cost into CPU and I/O, and the table scans involved. This lets users see why a query is slow. Statements that cannot be planned should fail with an SQLException.

Right now `QueryProcessor` opens a JDBC connection in its constructor and never uses it. `execute` runs the receiver stage, then the parser stage, and returns. The listener pattern is already in place for both stages, so the missing piece is a third stage that follows the same shape. It needs a getter and a `setExecutionPlanExecutionListener(listener, isDetach)` method that mirrors the existing ones. The stage should react only when the parsed statement is a select, insert, update or delete, since `EXPLAIN` makes no sense for DDL or lock statements.

I want the real planner's opinion rather than a homemade cost model, so I'll ask the live connection for `EXPLAIN` output. PostgreSQL reports a single total cost. To split it into CPU and I/O parts I run `EXPLAIN` three times. The first run is plain. The second zeroes the page-cost settings, leaving the CPU share. The third zeroes the tuple and operator cost settings, leaving the I/O share. Each setting has to be restored in a finally block so later queries are not skewed. The plan object parses the cost, rows and width from the first line of each output. It also pulls table-scan expressions (Seq, Index, Index Only, Bitmap Heap) out of the plan lines.

Two tests pin this down. The first covers a self-join on `t`. The first plan line must end with the formatted cost, rows and width. CPU time and I/O must each be positive and below the maximum cost. The scans must read "Seq Scan on t a" and "Seq Scan on t b". The second test checks three things: an index creation produces no plan, a select on a missing table throws an SQLException, and a lookup by `id` yields exactly "Index Scan using t_pkey on t". The example program should also print plans.